Some byte-to-int conversions in the 3G playback thread wrap expressions in `(int)` casts that do nothing, because the expressions are already int. They add noise and trigger redundant-cast warnings. Drop them while keeping the computed values exactly the same.

In `convertByteToInt`, `(data>>4) & 0x0F` and `0x0F & data` are already int. Java promotes the byte operand before shifting or masking. The same holds where `TXSTM_Packet_MediaType` is taken from `TXSTM_Packet_4Bytes[13] & 0xFF`. The explicit `(int)` casts around these expressions are therefore redundant, and tooling flags them. This is a cleanup, not a behaviour fix.

The masks are what keep the results non-negative, and they stay in place. Sign extension from the promotion is cut off by `& 0x0F` and `& 0xFF`, as before. I am not touching the `(byte)` cast on `fps`, because that one actually narrows the value. I am also leaving the logic of `convertByteToInt` alone. A quick check worth pinning down is that `convertByteToInt` returns 0 to 255 for all byte values, with 255 for -1. The media type comparison against `TXVideo_H264_PVOP` should also behave the same as it did.